The check-in reward dialog sets its title image from a raw numeric resource ID. That ID is tied to one build's generated resource table, so any change to the resources can make the dialog show the wrong image or crash. The title should refer to its drawable by name.

Right now `invoke` in BindCheckInRewardDialogAction calls `binding.titleIV.setImageResource(2131233242)`. Generated resource IDs are assigned by the build. A hardcoded integer stays correct only as long as the resource table never shifts. If it shifts, the same number can point at some other drawable, or at nothing, and then `setImageResource` fails at runtime. The fix is to import the app's R class and pass `R.drawable.vip_reward_dialog_title_check_in`, which the compiler resolves and checks. I also checked `ContextCompat` or a lookup by name, but that adds indirection and gives no compile-time checking.

The same literal sits in CheckInRewardBindLambda in the widgets package, so it needs the same edit. The rest of the project probably has more raw IDs worth a search. The button text and click wiring stay exactly as they are. A test should inflate the dialog and assert that the title ImageView holds the check-in title drawable.